On the teacher activity management screen, the tab titles in the indicator bar do not get both intended styles. The selected tab should be white at the larger size and unselected tabs white at the smaller size. Today only the size difference takes effect and the white text color is lost. Both should apply together.

Right now I call setIndicatorOnTransitionListener twice on indicatorViewPager. Each call gets a fresh OnTransitionTextListener: the first sets only the white selected/unselected colors, the second only the sizes 20.0F and 14.0F. The second call probably replaces the first listener rather than adding to it, so the color setting is discarded. The tabs then fall back to whatever default color that listener uses, which is probably not white against the transparent item backgrounds set just above.

The fix is to build a single OnTransitionTextListener and chain setColor and then setSize on it, since both setters return the listener. Then I pass that one instance in one call. I'd rather do that than add a second listener type or set text colors by hand on each item view, because the library already supports both properties on one listener. The transparent backgrounds, the padding on item 1 and the offscreen limit of 3 stay as they are. To check, I'd switch tabs and confirm all titles stay white while the selected one grows to the larger size.